In the waiting-order fragment, the line that sets the point's full address reaches through the DeviceManager location chain twice only to default a null address to an empty string. It is long and hard to read. The wanted outcome is the same behaviour, null becomes empty, written clearly.

Right now the request point gets its full address from a ternary. It calls DeviceManager.getInstance().getLocationBaseInfo().getLocation().getFullAddress() once to check for null and, when the value is not null, a second time to use it. The comment above the line says what is intended: a null full address goes out as an empty string. The double lookup makes the line very long, and it ties the result to two separate reads of the location instead of one.

I'll use Objects.toString(value, "") and add the java.util.Objects import. It does one lookup, returns "" for null, and otherwise returns the value's toString(), which should be a String already, so nothing changes for non-null addresses. I could instead pull the location into a local variable for all the setters nearby. That is a bigger cleanup than this line needs. Objects needs API level 19 on Android, and the project's minSdk still needs a check. A test should confirm that a null address gives "" and that a real address passes through unchanged.